Reading workouts from Health Connect is supposed to bring back each session's GPS route as a list of workout locations. The existing workout test never gives a session a route, and it only checks that locations come back empty. The route conversion is therefore untested. That covers the timestamp, latitude and longitude, altitude, and the rule for discarding unreliable points. I want the workout test to give the running session a real route and check exactly which locations come back and what values they carry, so a regression in route handling fails the test.

Today `readsWorkoutsWithTheirStepTotalAndHeartRateAndSkipsUnmappedTypes` builds the running `ExerciseSessionRecord` without a route. It then asserts that `run.locations` equals an empty list, alongside the id and activity type, in one `listOf` comparison. That assertion only shows that a session without a route yields no locations. Any code that turns an `ExerciseRoute` into the channel's `ApiWorkoutLocation` values is never exercised. The conversion needs checking on its field mapping, its millisecond timestamps, its altitude units and any filtering.

I'd rather extend this existing test than write a separate one. It already grants the steps read permission, seeds `ShadowHealthConnectManager.records`, calls `fetchWorkouts` with the right window and flags, and unwraps the result. Adding a route to the running session reuses all of that. I'll give it two points. The first is at minute 11 at 45.5, 9.2 with an altitude of 120 metres. The second is at minute 12 with a horizontal accuracy of zero. I expect the channel to discard a point like that as unreliable, and a comment in the test will say so. Only the first point should come back, as `ApiWorkoutLocation(at(11).toEpochMilli(), 45.5, 9.2, 120.0)`. That pins the epoch-millisecond time, the latitude and longitude order, and the altitude as plain metres. The test name changes to mention the route. I'll split the id and activity-type check from the locations check, so a route failure is reported on its own.

Before relying on this, I still need to look at the production mapping. It should actually drop zero-accuracy locations and pass altitude through in metres. I also need the constructor order of `ApiWorkoutLocation` to be time, latitude, longitude, altitude, and its equality should compare by value, probably as a generated data class. If any of that is not true, the assertion would be wrong rather than the code. I also need to confirm that the shadow returns the seeded session with its route intact.

The test needs imports for `ExerciseRoute` and `ApiWorkoutLocation`. The step total and heart-rate assertions stay as they are. The unknown session should still be skipped, so `single()` remains valid.